After picking an ID card image from the album for the card dialog, the app deletes the picked file once the upload finishes. When the picture selector did not compress the image, that file is the user's own photo in their gallery, so they lose it. Only the selector's compressed copy should be cleaned up after upload. The user's original picture must never be deleted, whether the upload succeeds or fails.

In CardDialog, setCard1 and setCard2 hand the path to uploadImage(String, String). That method decodes the image with Glide on a worker thread and then calls uploadImage(bitmap, card1, type). That last method deletes card1 on every outcome. The dialog cannot tell whether the path it got is a temporary compressed copy or the gallery original. Callers in the activities pass selectList.get(0).getPath() when nothing was compressed, so the original gets deleted. I could try to guess from the path which file is a copy, but that is fragile. The caller already knows the answer from LocalMedia.isCompressed(), so it should pass that along.

I'll add a compressed flag to setCard1 and setCard2 and carry it into the worker. The worker then passes card1 as the delete target only when compressed is true, and an empty string otherwise. The final upload method stays as it is, since the camera path already passes "" for "nothing to delete". That depends on FileUtils.deleteFile tolerating an empty path, which I should confirm. The bitmap is still decoded from card1 in both cases, so only the deletion changes.

Every caller needs the new argument: AddCertificateActivity and RealNameActivity. SettingActivity's avatar upload and the bank-card upload in AddCertificateActivity have the same bug and get matching deletePath parameters. Tests should check that an uncompressed picked photo still exists after the upload completes, and that a compressed copy is still removed.